Snackbar-style messages, such as "已复制反馈编号", "已复制密钥" and the browser-failure hint, reach the user through several differently named helpers. This file calls one of them (DialogHelper.show), and other screens call log, showMessage or showToast variants. The result is hard to follow, and it is not obvious that all these messages wait in the same queue and get the same default duration. I want every message in this file, like the others in the app, to go through one channel with one calling form. Messages should queue and show one at a time, and an action such as "查看" should still open its timeline.

Right now every branch in this dispatch lambda that tells the user something calls DialogHelper.show with the controller's dialogHelper, the text, a null action label, 0L, a null action and the mask 14. The only exception is the moment-written branch, which passes "查看", an OpenTimelineAction and mask 4. Other files reach the same dialogHelper through ResultChannel.log, showMessage, showMessage$default and showToast with the same argument shape. So several names exist for what is probably one operation. That makes it hard to tell whether each one queues, which duration it applies, and whether it keeps the action.

I am introducing a single ResultChannel class. It has a queue of Message objects, a visibleState that holds the message being shown, and one static show(channel, message, actionLabel, duration, action, mask) that forwards to enqueue. I could have kept DialogHelper and pointed the other helpers at it. However, the type the controllers' dialogHelper field is already treated as elsewhere (ApiErrors takes a ResultChannel) suggests the channel itself is the right home. Putting the default-argument form there lets every call site keep its existing argument list. The task here is then a rename at each call, with no reshaping of arguments.

The mask needs care. In show, bit 2 drops actionLabel, bit 4 drops the duration, and bit 8 drops the action. Mask 14 therefore yields a plain message. Mask 4 keeps "查看" and the OpenTimelineAction but drops the duration, so enqueue substitutes DEFAULT_DURATION of 4000L because the duration is not above 0. The prototype branch and the Result.exceptionOrNull browser-failure branch keep their conditions and only switch the call. Elsewhere, ActionDispatcher2 case 21 has to read the visible item as ResultChannel.Message, not as ActionTask, to get at arg. The Kotlin createLink failure path calls the instance show(String). Any remaining callers of the old names still need a look.

A test should pin down the following. Enqueuing with nothing visible sets visibleState at once. A second message waits in the queue until dismiss promotes it. A zero duration becomes 4000L. Mask 14 strips the label and action, while mask 4 keeps both. Tapping the visible "查看" message's action opens the timeline the moment was written to.